The dialog pieces for sending a paper back and for giving grace marks on the marks entry screen are composables with numbered names like marksEntryScreenLambda16 through marksEntryScreenLambda21. Those names say nothing about what each piece draws, so anyone reading the screen's dialogs has to jump into every helper to learn which is the cancel button, the title or the note field. They should be renamed to describe what they render, and all their call sites in the screen should be updated. Behaviour stays exactly the same.

Today the send-back dialog is built from three helpers. marksEntryScreenLambda16 is a TextButton that sends SendBackDismissed. marksEntryScreenLambda17 builds the title from the paper's subject name and falls back to "this paper" when paper is null. marksEntryScreenLambda18 is a Column holding the explanatory text and the note field. The grace dialog uses two more: marksEntryScreenLambda20 sends GraceConfirmed and is enabled only when canApplyGrace is true, and marksEntryScreenLambda21 cancels by sending GraceRequested(null). The numbers skip 19, and nothing in the names hints at the role, so MarksEntryScreen's dismissButton, title, text and confirmButton slots read as opaque calls.

I'll give each one a role name that starts with its dialog: SendBackCancelButton, SendBackTitle, SendBackNoteField, GraceApplyButton and GraceCancelButton. They are @Composable functions that emit UI, so PascalCase fits Compose convention better than the current lowerCamel names. The singleton holder already stores descriptive vals such as sendBackButton and applyButton, so these names read naturally next to them. I'm only renaming. The bodies, parameters, intents and enabled conditions stay as they are, and I'm not merging them back into inline lambdas because the screen already delegates these slots to separate functions.

The call sites in MarksEntryScreen's two AlertDialog blocks have to switch to the new names. These functions are internal, so I still need to check that nothing else in the module references the old names. A behaviour test isn't really needed. If there is a UI test, it should confirm that the send-back title still shows "this paper" when paper is null and that the grace Apply button follows canApplyGrace.